The date-formatting helpers are still called as free functions that take the date as an argument, such as getTimeAsStringFromDate(date). Elsewhere in the project, date utilities are being reworked into extension calls on the Date itself, and the presence timeline builder still uses the old style. The timeline builder should switch to the receiver-style call so the codebase is consistent and keeps compiling once the free-function form is gone. The displayed hour strings for arrivals, departures and events must not change.

PresenceTimelineBuilder formats the hour on every timeline row. It calls getTimeAsStringFromDate with a date argument: event.begin in createEventItem, presenceDay.date and presenceDay.departure for the daily arrival and departure rows, and currentPresence.date and currentPresence.departure in the current-presence builders. Each result goes into the hour slot of TimeLineEventViewModel. The date helpers elsewhere are moving to extensions on Date. The sleep fragments, for example, are switching to start.getDifferenceWithDateInMinutes(end) and timeAsDate.getTimeAsStringFromDate(). So this object has to call the formatter on the date directly, or it will stop compiling once the argument-taking form is gone.

The rewrite is mechanical. Each getTimeAsStringFromDate(x!!) becomes x!!.getTimeAsStringFromDate(), and in createEventItem getTimeAsStringFromDate(date) becomes date.getTimeAsStringFromDate(). The non-null assertion stays on the receiver, so a missing date still fails at the same point it does now, and I'm not changing the nullability handling in this pass. I could keep a thin free-function wrapper that forwards to the extension, which would avoid touching these call sites. But that leaves two ways to do the same thing, and the other callers are being converted outright, so I'll convert these as well.

There are seven call sites across the builder methods. I need to catch all of them, including the departure variants that appear twice on currentPresence. I should also check the imports. If the extension lives in a different package from the old free function, this file needs the new import and the stale one removed. I haven't confirmed which package it's in, so that still needs a look. Any other callers of the old signature in the project will have to move at the same time.

The formatting logic should be the same function body with a receiver instead of a parameter, so the output ought to be identical. A test should pin that down: build a timeline item from a presence with known arrival and departure Date values, and assert that the hour string matches the expected formatted time. An Event with a fixed begin should also produce the same hour it did before.